When the scrolling background moves in the negative direction (up or left), a tile jumps to the far end while it is still visible. This leaves a gap or pop on screen. Tiles should only recycle once they have fully left the screen, so the scroll looks seamless.

In ScrollingBackgroundScreen's else branches for vertical and horizontal scrolling, mCurrentBackground is moved forward by three screen heights (or widths) once its position is <= 0. A tile at position 0 is exactly filling the screen, so it gets recycled at the moment it is fully visible, not when it has scrolled off. That is what causes the visible jump. The fix is to compare against -ScreenManager.getInstance().getHeight() (or -getWidth()), the point where the tile's far edge reaches the screen edge.

I am keeping the 3× offset, because with the later threshold a tile wrapped at -height lands at 2×height, just behind the others. Changing the offset instead would only shift the tiles and would not stop the early wrap. Using <= still catches frames that overshoot past the boundary by more than one step. The matching branches for the opposite direction probably need a check for symmetry. A test should scroll in small steps and assert that the viewport stays covered on every frame.